The web container tests cover toasts from the JS bridge, such as the missing-WeChat message, but no test covers the in-app web page that the bridge opens for a plain https link. That page relies on two things the page script does through the `__JsBridge` interface: setting the title bar text and starting a purchase. Neither is checked today. A break there would go unnoticed until users see an untitled page or a dead buy button. Add a test for both.

Today `startUri` on the fragment's jsBridge is exercised only for the miniprogram case, where the assertion is on the toast text. When it gets an empty scheme argument and an https address, it probably starts `CommonWebviewActivity`. That screen registers its own JavaScript interface under the name `__JsBridge`, and it reacts to messages such as `ls_hybrid_bar_title` and `ls_hybrid_pay`. Nothing asserts that those messages reach the title view or the pay screen.

I'll add one test that follows the real path. Open the container, call `startUri("", "https://m.app.example/c")`, idle the looper, and build the activity from the next started intent. Then I'll get the registered interface from the WebView's shadow and call its `send(String, String, String)` by reflection, the same way page script would. I chose this over calling a handler method directly because the test should cover the registration name and the dispatch. The interface class may not be public, so I look up `send` by reflection and set it accessible. I pass an empty third argument, which I assume is the callback. The payloads are a title of "Offers", then a pay call with product_type "vip" and product_id "7".

After idling, the test asserts three things. `titlebar_tv` reads "Offers". The next started activity is `com.renvovex.paylib.ui.PayActivity`. Its `pay_id` extra is "7". I check the pay activity by class name string so the test needs no import from the pay library. The only new import is `java.lang.reflect.Method`.